Users can star issues, issue comments and wiki pages through POST /stars, but pull requests and their comments cannot be starred. Now that projects have Git repositories with pull requests and threaded comments on them, people want to give a star to a useful pull request or a helpful review comment, just as they already can elsewhere. POST /stars should accept a pull request id or a pull request comment id, alongside the existing targets, and still answer "Nothing to star" when no target is given.

Today the POST /stars route in IssueRoutes reads the optional comment and then matches on a tuple of issueId, commentId and wikiId. It dispatches to addStarToIssue, addStarToComment or addStarToWiki, taking the first one present in that order. Otherwise it fails with NoSuchElementException("Nothing to star"). A request carrying only a pull request id falls through to that failure, because the route looks at no parameter besides those three and the comment.

I'll widen the tuple with two more parameters, pullRequestId and pullRequestCommentId. I'll add two cases that call matching star service methods, wrapping the values in PullRequestId and PullRequestCommentId from the pullrequest domain package. Keeping one tuple match is consistent with the existing style. It also keeps the precedence explicit: issue, then comment, then wiki, then pull request, then pull request comment. So a request that sends several ids still stars only the first one in that order, as it does now. A separate pull request route would be tidier in isolation, but the GET /stars and star listing already live here, and clients expect one endpoint. The ids are parsed with toInt like the comment and wiki ids, so a non-numeric value throws, the same as the existing wiki and comment cases.

The star application service probably still needs addStarToPullRequest and addStarToPullRequestComment. The star model and repository probably need to hold the new targets, which still needs a look. Tests should check that each parameter alone stars the right target, that the precedence order holds, and that the empty request still fails with "Nothing to star".